The local audio stats sampler builds AudioSamplesPublish records with snake_case field names such as round_trip_time_millis and bit_rate_kbps. These names are inconsistent with the camelCase averages the sampler computes. Some also mislabel units: bitrates averaged in bps are stored under "kbps" names. The record should carry clear camelCase names that state the units correctly.

Right now the sampler fills an AudioSamplesPublish from its collected lists. It averages roundTripTimeMs into an Int, averages jitterMs into a Float, and averages the two bitrate lists into Longs. It passes totalPacketsLost through as is. Each empty list falls back to zero. The parameter names do not match this. bit_rate_kbps and available_out_bitrate_kbps receive averages of lists named in bps, and nothing here converts them to kbps. The jitter and round-trip names hide that the values are averages. I am renaming the fields to avgRoundTripTimeMs, avgJitterMs, totalPacketsLost, avgBitrateBps and avgAvailableOutgoingBitrateBps. That makes the names match what is actually computed, so I am not adding a divide-by-1000 to keep the old "kbps" labels. The empty-list fallbacks and the types stay the same.

The data class itself has to be renamed to match. Every other construction site and reader has to follow, probably including any video sampler or publisher that shares naming conventions. If the class is serialized, the wire keys would change. I need to check whether a serialization annotation keeps the old keys or whether the consumer expects the new ones. A test should check that empty lists yield zeros and that averages land in the correctly named fields.